LetterBoxActivity still depends on outside library packages, lib.app.common for the DAO manager, the letter entity, the tip dialog and the click listener, and com.miriria.base_self_innovate for the base activity. It also queries letters through an unclear call, queryBuilder().c(). The other activities in the app are moving to the app's own base, data, dialog and listener classes under com.example.wx100_119. This screen should do the same, so it builds against the same classes as its neighbours. It should behave as before: it lists the stored letters, opens the writer on confirm, and closes when there are none.

At the moment the activity extends a BaseActivity from an outside package. It gets its LetterEntityDao through DaoManager.getInstance().getDaoSession(). It loads letters with queryBuilder().c(), a method whose meaning is unclear from its name. It implements OnDialogClickListener with an onConfirm callback. That callback is used in two places: by the activity itself, which starts WriteActivity, and by an anonymous listener passed to TipDialog.showDialog, which calls finish(). All of these types come from packages the rest of the app is leaving behind. The sibling activities are switching to com.example.wx100_119.base.BaseActivity, data.DataManager, data.LetterEntity, dialog.TipDialog and listener.IDialogBtnListener, so this file has to follow or it will stop lining up with them.

The swap is mostly mechanical. I change the imports, and DaoManager.getInstance() becomes DataManager.getINSTANCE(), which keeps the same getDaoSession().getLetterEntityDao() chain. The query becomes greenDAO's queryBuilder().list(), which returns the whole table as a List, just as loadLetters expects before checkEmptyLetters and the size check. The listener interface becomes IDialogBtnListener, and its confirm method takes the place of onConfirm. That means renaming both the activity's override and the one in the anonymous class, or the @Override annotations will fail to compile. I leave the other listener method that appears to follow onConfirm in the anonymous class alone, and I still need to check that IDialogBtnListener declares a method by that name. The TipDialog(this, 0) constructor, setTitleText, setContentText and showDialog calls stay as they are. I need to confirm that the new TipDialog exposes those exact names.

The new BaseActivity also has to provide whatever this class relies on, such as context and the init hooks. EditUserInfoActivity now calls initView, initData and initListener in its own onCreate, so I should check whether this screen needs the same. A test should pin down three things: loadLetters returns every stored letter, confirm opens WriteActivity, and an empty box still shows the dialog whose confirm closes the screen.